The scanner screens, including the multiple-item scanner, still wire their scan-mode clicks to the internal and external scan buttons, and each registers its own scan listener separately. The shared scanner layout and scan dispatch are being reworked together, and every scanner screen should follow it without changing scan behaviour.

Today this activity takes the quantity stepper's text field as etInput and registers handleFullScan with navigator.addListener. It hangs barcodeHelper?.resume() on buttonInternalScan and barcodeHelper?.pause() on buttonExternalScan. The other scanner screens get the same treatment. Their own listeners (scanCallback, textWatcher, barcodeListener) are replaced by the shared BoundCallback, each with a different integer. The scan-toggle clicks move onto the title or subtitle views, onto the status and count text on one screen, or on another screen onto the flash and cancel buttons. So here the resume click goes on headerText, the pause click on subtitleText, and the navigator gets BoundCallback(this@MultipleScannerItemActivity, 1).

The index 1 probably routes the callback to this screen's full-scan handling. I need to check that it maps to handleFullScan and does not clash with the 0, 3 and 4 used elsewhere. The qualified this matters because the call sits inside an apply-style block. A test should check that a scan still reaches the full-scan path, and that tapping headerText and subtitleText resumes and pauses the camera.